Some binding classes declare certain fields and constructor parameters with fully qualified names such as android.widget.TextView and androidx.annotation.NonNull. The rest of each class uses the imported short names. The qualified declarations look out of place and make the classes harder to read. They should follow the same import-based style, with no change in behaviour.

In TabPageBinding, the bottomText field is annotated with androidx.annotation.NonNull and typed android.widget.TextView. The last constructor parameter is qualified the same way. Every other field, like titleText, uses the short @NonNull and TextView, so those imports already exist in this file. I can switch bottomText to the short names with no new imports. The types are identical, so the constructor signature and the argument order do not change. PredictionBinding passes bindings[22] last, and it still lines up with bottomText.

The same cleanup belongs in the sibling bindings: PointsRankingBinding, PredictContentBinding and ItemMatchGroupBinding. It also belongs in the subclass casts, such as FundamentalsBinding and PredictionBinding. ItemMatchGroupBinding lacks imports for ImageView, LinearLayout and TextView, so it needs them added. Other subclasses may still cast with qualified names, and those probably need a look too. This is purely textual, so compiling is the main check. A test should confirm the constructor still assigns bottomText from the passed view.